The favorites list binding implementation has fallen out of step with the code around it. It still assigns and reads the view model through `viewModel` rather than the `mViewModel` field. It refers to the sort-header views by their old names (`changeImage`, `symbolText`, `priceImage`, `turnoverImage`, `guestTipView` and others). It calls the click, visibility and enabled helpers as two-argument functions that take the view first. As a result the favorites screen cannot build. The goal is for it to build again with exactly the same behaviour: the same sort buttons, visibility toggles, enabled state and refresh wiring, driven by the same dirty bits.

Today `setViewModel` stores the model into `this.viewModel`. Both `onValueChanged` and `executeBindings` read it back from there. `executeBindings` then applies results in blocks gated by dirty masks such as 0x1800, 0x1880, 0x1808, 0x1804, 0x1820, 0x1810, 0x1900 and 0x1802. The 0x1800 block attaches debounced click callbacks to every sort header and to the six `mTextView*` views. The narrower masks push sort states into each header image's `select`, toggle visibility of `firstRowLayout` and the guest tip view, and enable or disable `mTextViewFourth`. The constructor clears the layout tags on each mapped view before calling `setRootTag`.

The other binding classes that change alongside this one show a common direction. `FragmentAssetMarketListBindingImpl` and `KolInputSelectEmailBindingImpl` both move their model storage to `mViewModel`. They also call `setDebouncedClick`, `setVisible`, `setEditorActionListener` and `clearEditFocus` as receivers on the view instead of passing the view as the first argument. `PopVerifyThreeCodeBindingImpl` renames its view fields to positional names. So the shared helpers are probably now extension functions, the model field on the base binding is probably `mViewModel`, and the generated view fields for this layout have probably been renamed too. This class has to follow all three changes or it will not compile. Before relying on that, I still need to confirm the exact declarations in the base binding and the helper file.

For the view renames I map by role rather than by guessing new meanings. `changeImage` becomes `firstRankImage`, `changeText` becomes `firstNameTextView`, `symbolImage` becomes `secondRankImage` and `symbolText` becomes `thirdNameTextView`. `priceText` becomes `secondPriceTextView`, `priceImage` becomes `thirdRankImage`, `turnoverImage` becomes `fourthRankImage`, and `guestTipView` becomes `secondNameTextView`. `turnoverlText`, `firstRowLayout`, `refreshLayout` and the `mTextView*` fields keep their names. The new names no longer describe each view's purpose, and "turnoverl" looks misspelled. Why the names ended up this way is unclear, but I match whatever the base class declares and do not rename things on my own. Every pairing of callback to view, and of sort state to image, has to stay as it is now. For example, the price callback still goes to both the price text and the price image, and `viewModelVolSortStateGet` still drives the turnover image.

I could instead add local wrapper functions with the old two-argument signatures, or an alias property named `viewModel`. That would shrink the edit, but it would keep this file in a dialect the sibling bindings have already left behind. It would also risk shadowing or clashing with the base class's accessor. Calling the extension forms directly keeps every binding consistent.

Null handling stays exactly as it is. When the model is null, each callback local stays null and is still passed to `setDebouncedClick`, which should detach the old handlers. The same applies to `setVisible` and `setViewEnabled`, which receive nullable values, so the extension versions must accept nullable arguments the way the old ones did. I need to check those signatures. The `onValueChanged` path still does nothing without a model. The dirty masks and the `RefreshBinding.setRefreshListener` call are left untouched.

A test should bind a fake `FavoriteListVm` and check several things. Clicking each header view should invoke the expected sort callback. The `select` value on each rank image should follow its sort-state observable. The visibility of `firstRowLayout` and of the tip view should track the matching flags. `mTextViewFourth` should follow the login-button flag. Rebinding with null should clear the click listeners. After construction, every mapped view's tag should be null.